The four presenter fields in UserDetailManager are named after the wrong things. The field called toolPresenter holds a UserDetailPresenter, socialPresenter holds a ToolUserPresenter, articlePresenter holds a SocialUserPresenter, and commentPresenter holds a PrivilegeUserPresenter. The class comment has to warn readers about this, and it is easy to call the wrong presenter in requestUserDetail or in other code that uses these public fields. Each field should be named after the presenter type it holds, so the code can be read without a lookup table. Runtime behaviour for every AppType must stay exactly the same.

Today UserDetailManager keeps four public presenter fields whose names do not match their types. toolPresenter is a UserDetailPresenter, socialPresenter is a ToolUserPresenter, articlePresenter is a SocialUserPresenter, and commentPresenter is a PrivilegeUserPresenter. initPresenters builds each one with this as the view. requestUserDetail branches on AppConfig.appType. FUNCTION_TYPE and UPDATE_TYPE use toolPresenter, TOOL_TYPE uses socialPresenter, SOCIAL_TYPE uses articlePresenter, and MATERIAL_TYPE uses commentPresenter. The only thing keeping this straight is the Javadoc note that lists the mismatches. A reader following the TOOL_TYPE branch would expect toolPresenter and get it wrong.

The fix is to rename the fields after the types they hold: userDetailPresenter, toolUserPresenter, socialUserPresenter and privilegeUserPresenter. Once the names say what they are, the warning in the class comment is no longer needed, so I drop it and keep only the summary sentence about refreshing details into UserInfoStore.

I considered the other route the existing names suggest: keep names like toolPresenter and swap the types so they line up. That would change which presenter serves which AppType, because TOOL_TYPE currently calls the ToolUserPresenter held in socialPresenter. Reassigning types risks changing behaviour. Renaming only the identifiers keeps every branch calling the same presenter object as before, so the mapping from AppType to presenter stays intact. I also considered adding accessors and making the fields private, but that is a larger API change than this job needs.

The edge cases all live in requestUserDetail, and they must not change. Each branch still returns early when its presenter is null, which is what happens before initPresenters runs. Each branch still returns early when its login or detail source is null or has a null userVo. FUNCTION_TYPE and UPDATE_TYPE read UserInfoStore.getLoginResponse. TOOL_TYPE reads AppState.getLoginResponse. SOCIAL_TYPE reads UserInfoStore.getSocialUserDetail. MATERIAL_TYPE reads UserInfoStore.getPrivilegeUserDetail. Each still passes the same user id twice to getUserDetail. I have to be careful to replace each old name with the name for its type, not its position. For example, socialPresenter becomes toolUserPresenter, not socialUserPresenter.

Because the fields are public, other classes may read them directly, for example to check for null or to call methods on a specific presenter. I need to search the whole project for toolPresenter, socialPresenter, articlePresenter and commentPresenter used through UserDetailManager.instance or a local reference, and rename each one by type. Those simple names are generic enough that unrelated classes probably have fields of the same name, so a blind text replace across files would be wrong. The callback methods that implement UserDetailView, ToolUserView, SocialUserView and PrivilegeUserView further down this class may also use the fields, and they need the same treatment.

A test should pin down that for each AppType, requestUserDetail calls getUserDetail on the right presenter type. That means UserDetailPresenter for FUNCTION_TYPE and UPDATE_TYPE, ToolUserPresenter for TOOL_TYPE, SocialUserPresenter for SOCIAL_TYPE and PrivilegeUserPresenter for MATERIAL_TYPE, each with the expected user id in both arguments. It should also check that nothing is called when the presenters are still null or the login data is missing. A further check can confirm that initPresenters fills all four renamed fields and resets retryCount to zero.